The video sizing code in the player activity has redundant casts: (float) is applied to an int operand even though the other factor is already a float. This is lint noise, and the same cleanup is going into the companion player activity. The wanted outcome is to drop these redundant conversions so the sizing arithmetic reads cleanly, with the computed dimensions exactly as they are now.

In both the layout routine near the comment about scaling 1280x720 to 1080 and the later block that sizes mSurfaceMain from the real display metrics, the code divides two float-cast dimensions and then multiplies the quotient by an int that is also cast to float. The quotient is already a float, so Java's binary numeric promotion widens screenWidth or screenHeigth to float anyway, and the explicit cast changes nothing. The same holds for the nScreenWidth line that rescales width when nVideoHeight is clamped to screenHeigth. I keep the casts on videoHeight and videoWidth, because without them the division would be integer division and the result would be wrong.

Behaviour stays identical, including the edge case the comment calls out: with both sides 0, 0f/0f is still NaN, and the (int) cast still turns it into 0. The clamping against screenHeigth is untouched. No new test is needed. An existing check that a known aspect ratio maps to the expected height, and that zero dimensions yield 0, would confirm that nothing moved. The companion activity's redundant String.valueOf and int cast go in the same cleanup.